Request-building code across the app, including the course comment list, refers to the HTTP client's parameter holder and header types only by opaque names like aa and e_2, with setters called a(...). The intent is hard to read and maintain. The code should use the library's real, readable API.

Right now CommentListFragment builds its getComments request with an aa instance, calling a("courseId", ...) and a("lastId", lastId) before handing it to requestPost. What aa really is, and what a() means, is unclear from the name. The call site is only readable if you already know it is a key–value parameter bag. Since the comment list reuses the same requestPost path as the notes, homework and payment screens, I want all of them to speak the same vocabulary: loopj's RequestParams with put(), and cz.msebera Header where callbacks receive headers.

I'm switching the import and the three lines in the fetch method to RequestParams and put(). The keys courseId and lastId and the endpoint course/getComments stay the same, and so does the CommentRequestCallback. Wider wiring still needs a look: requestPost's signature, the BaseFragment and BaseActivity helpers, JsonResponseHandler's overrides, and the build dependencies all have to accept these types for things to compile. lastId's type is not clear here, so put must have a matching overload. A check should confirm that the outgoing request still carries both fields.